In the vehicle warehouse screen, pulling up to load more pages shows items whose expiry time is -1. A pull-to-refresh already hides these. Paged results should drop them the same way, so the list stays consistent however it is loaded.

Right now loadMoreVehicleDataResult hands the response straight to warehouseAdapter.setDataByLoadMore. It then hides mEmptyView and finishes the footer with LOAD_SUCCESS. The comment above it says a null or empty page leaves the rows unchanged. The comment I'm adding says refresh drops beans with exptime -1, but I still need to confirm where the refresh handler does that. Load-more has no such filter, so -1 beans show up once the user scrolls past the first page.

I'll do the same filtering at the top of the load-more callback, before the adapter sees the data. I guard against a null response and a null list. I collect matching ZuojiaBean entries into a separate list and call removeAll on them, so I don't change the list while iterating over it. Wrapping this in a try/catch means a bad page still reaches the adapter. If every bean is filtered out, the page becomes empty. Per the comment, that leaves the rows unchanged and the footer still reports success. A test should check that a -1 bean is dropped, that other beans are kept in order, and that null input is handled.